The certificate validation context misspells its chain-limit field and the setter's parameter as "maximul" instead of "maximum". The same kind of typo appears elsewhere in the codebase. The names should be spelled correctly so the code reads cleanly and is easier to search. The getter and setter names are already correct and must keep their behaviour.

In DefaultCertificateValidationContext, the private field m_maximulCertificateChainLimit holds the optional chain depth. It starts as null and is set only when a limit is configured. setMaximumCertificateChainLimit takes p_maximulCertificateChainLimit, and the javadoc @param repeats that spelling. The public method names are spelled correctly, so this is purely internal naming. I rename the field, the parameter and the @param tag to "maximum" and change nothing else. The null default, the Integer type and the int-to-Integer boxing in the setter all stay as they are.

Because the field is private, renaming it can't break callers. A parameter name isn't part of the method signature, so changing it is safe too. I'm doing related cleanups at the same time: Algorithms.excluiveCanonicalization becomes exclusiveCanonicalization. That one is public, so every call site has to change with it, including AbstractSignaturePolicyIdentifierBase. No new test is needed. Existing tests should still show that the getter returns null until the setter is called, and the set value after that.